The settings helper exposes several aliases for reading and writing the same stored option: getInt, getIntSetting, getOption, putInt, setOption, and their boolean counterparts. Callers use these names inconsistently, which makes the settings code harder to follow. Every caller should go through one naming for options.

Today the period-length screen reads the stored value with settings.getInt("period_length", defaultPeriodLength). It writes with putInt in both onBackPressed and updatePreferences. In the helper these are thin wrappers: getInt forwards to getIntSetting, and putInt forwards to setOption, all against the same options table. Other screens mix getInt, getBoolean, reload and refresh in the same way. I'm keeping getOption, setOption and getBooleanOption because they already exist and match the options table's name. The other wrappers go, and getBooleanOption calls getOption directly.

Behaviour must not change. The "period_length" key, the default fallback, and the rule that an empty field saves nothing all stay as they are. The spelling "ovalution_length" stays untouched elsewhere, because existing data depends on it. Every caller of the deleted aliases has to move over, including OvulationActivity, SettingActivity and SettingsTest. Anything not yet updated will fail to compile, which makes the rest easy to find. Tests should pin that a stored value round-trips through setOption and getOption, and that a missing key returns the default.